The extraction and capture classes have moved to new packages, and the on-device extraction module no longer matches them. Its imports point at old locations for `ExtractionHandler`, `MergeStage`, `QuickAdjustClassificationStage`, and the strip and holder field stages. Its stage qualifiers still use the old `OnDeviceIdExtractor` class path, which now lives under `sdk.extract.id`. The newer capture, engine, extractor and id types also have no bindings in this module. The module needs to line up with the new layout so the injection graph resolves and the generated factories that call into it keep compiling.

Today `OnDeviceExtractionModule` imports several classes from packages they no longer live in. `ExtractionHandler` sits under `_internal.impl.extraction`, `MergeStage` under `stages`, and `QuickAdjustClassificationStage` under `stages`. `RemoveAadharCityStage`, `SetImageHolderStage` and the four strip stages (Cpf, IdNumber, License, Rfc) also sit under `stages`. Their new homes are `_internal.extraction`, `merging`, `_internal.extraction.id` and `fields`. `CaptureControllerImpl` is now in `captureimpl`, which `CaptureFactory` and one sibling factory in this package are also being changed to import. Until the imports move, the module does not compile.

The `@Named` strings are the subtler part. Every stage provider is qualified with a string built from the fully qualified name of `OnDeviceIdExtractor`, and that class now lives at `com.cyvaren.mobile.sdk.extract.id.OnDeviceIdExtractor`. One of the sibling factories in this package is also being changed to import it from there. Dagger only matches qualifiers by exact string, so each `@Provides` and its injection site must carry the same value. I'll rewrite every one of these names to the new prefix and then check that the `@Named` values at the injection points are updated the same way. Otherwise the graph fails to resolve or silently binds the wrong stage. I'm doing this string for string rather than replacing the strings with a shared constant, so the names stay greppable and consistent with the rest of the module.

`provideLazyProvidable` needs its second parameter widened to `Lazy<? extends LazyProvidableDecorator>`. It still returns the decorated instance cast to `LazyProvidable`. `LazyOutputFactory` is being changed to produce `ILazyProvidable` through this method. Its second argument there is typed as `Lazy<RecognitionEngine>`, so I need to confirm those types actually line up once both files compile.

The module also has to expose the relocated capture, engine, extractor and id types. That covers `CaptureService`, `CaptureController`, `ExtractionProcessor`, `ExtractionProvider`, `ExtractionAdapter`, and the `IdResult`, `IdRule` and `IdField` on-device implementations. It also covers a set of `PipelineStage` providers for the widget, the extractors and the capture steps. Several of these take an override type alongside the real one and hand back the real one. A few, such as the id extractor, engine, classifier, region, template, candidate and document processor bindings, take the same type they return. I need to check that this doesn't form a dependency cycle in the graph.

There will be many unqualified providers returning `PipelineStage`, and two returning `ExtractionAdapter`. Whether the component accepts that depends on how these bindings are consumed, and I need to look at that before relying on it. `provideCaptureAnalysisStage` returns its `ImageProcessor` argument as a `PipelineStage`, which depends on the `ImageProcessor` type under `engine` being a stage.

I'm also adding a small static `Builder` that takes a `Context` and produces the module, matching how callers construct modules elsewhere. It keeps the context but does not pass it into the module. A test should build the component and resolve each renamed `@Named` stage, confirming that the merge, classify, filter and reprocess stages come back non-null under the new qualifier strings. It should also obtain the `ILazyProvidable` through `LazyOutputFactory` and check it is the decorated instance.